Three things are wrong with the mute command and its sibling commands. After every use, including a successful mute, Bukkit treats the command as failed and may append the configured usage text. The %player% placeholder in messages is filled in a way that breaks when the typed name contains characters such as a dollar sign or a backslash. The update notice also still points players to the old resource page. The command should finish cleanly and print only its own messages. It should insert any typed name literally, and it should point to resource 72126.

Right now `onCommand` in `MuteCommand` always ends with `return false`. The comment above that line already says the consequence: Bukkit reads false as failed usage and, if a usage text is configured, sends it after whatever the command already printed. That happens even after a successful mute. The command already prints its own help listing when the argument count is wrong, so the extra usage text is never useful. I change the return to true and drop that comment. `BanCommand` and `UnMuteCommand` have the same problem and get the same fix. In `BanCommand` the early returns inside each reason branch need to stay, because they stop a finished ban from falling through into the reason-list else branch. Only their value changes.

The messages `ignoremute`, `alreadymuted` and `playernotfound` are filled with `replaceAll("%player%", name)`. The pattern itself has no special characters. The replacement string does, though: `replaceAll` reads `$` and `\` in it as group references and escapes. The name comes straight from the command arguments, so a mistyped name such as one containing `$` can throw instead of printing. The worst spot is the `playernotfound` call inside the catch block. If that throws, the exception escapes `onCommand` entirely. Plain `replace` does a literal substitution, which is all a placeholder needs. I prefer it over escaping the name with `Matcher.quoteReplacement`, since no regex is wanted at all. The same swap applies in both the player branch and the console branch, and in `CheckCommand` and `UnMuteCommand` for `notbanned`, `notmuted` and `playernotfound`.

The update notice shown when `sendupdatenotify` and `UpdateChecker.UpdateVerfügbar` are both set still names resource 66613. It should name 72126 in every command that prints it. I should also check whether the update checker looks up the same resource ID, because otherwise the notice and the check would disagree.

A test should confirm three things. A successful mute, with two arguments and a valid category, sends no usage text. A wrong argument count shows only the command's own listing. Names containing `$` or `\` come out literally in the not-found and already-muted messages, without any exception. Checking the update line for the new resource number is cheap, so I should do that too.